The function-object classes `b_2` and `d_2` have meaningless names. Call sites in the library shelf dialog, the reader handlers and the notification list read as opaque, so it is hard to see what they do. Each class should get a descriptive name, and every call site should keep working the same way.

Right now the library dialog's move-into handler builds `d_2(this, 2, book, book)` and runs it. The remove handler passes `b_2(8, it, this)` to `requireLoginFromSource`. Both classes are `Function0` objects that choose an action by an integer kind. `b_2` takes two captured values. Its doc describes them as two inputs. `d_2` carries `first`, `id`, `second` and probably more fields. I am naming them after their shape, `PairArgAction` and `TripleArgAction`. A name per behaviour doesn't fit, because one class serves many unrelated kinds: 1, 3, 8 and 12 all appear in different screens. Splitting them per kind would be a much larger and riskier change.

This is a rename only. Constructor arguments and kind numbers stay exactly the same. Every reference has to move along with it. That covers `BookItemActionHandler`, both reader event handlers (including the casts to `() -> Unit`), and the explicit import and `readAllListener` in `NotificationFragment`. The comment above the remove handler still mentions `b_2`, so I should update it too. I also need to search for any other uses, including reflective ones. A build that compiles, plus a quick check that move-in and move-out still behave as before, should cover it.